The insurance documents screen opens its expiry date picker through a method called `showDatePickerDialog2`. That name says nothing about which date it picks. It also echoes the numbered names in the personal details screen, which are being given descriptive names too. I want this method named for the insurance expiry date it sets, so readers know what it is for.

Right now `calenderview_insurance` has a click listener that calls `showDatePickerDialog2()`. That private method opens a `DatePickerDialog` set to today's date, built from `Calendar.getInstance()`. Its doc comment says the 0-based month is shown raised by 1, with no zero padding. The "2" in the name is a leftover numbering with no meaning. In the personal details activity I am renaming `showDatePickerDialog2` and `showDatePickerDialog` to `showDatePickerDialogLicense` and `showDatePickerDialogIdentityCard`. Keeping a bare "2" here would now look even more out of place.

I am only renaming the method to `showDatePickerDialogInsurance` and updating its one caller, the lambda in `onCreate`. The picker body and its doc comment stay as they are, so the behaviour does not change. The method is private, so nothing outside this class can call it. A quick search in the project will confirm nothing else uses the old name. A test only needs to check that tapping the insurance calendar field still opens the picker and fills in the chosen date in the same format.